The playlist ("pian dan") detail screen test checks only that the video list has three rows. It never checks how those rows look on a real-sized phone. A video row could lay out with a zero-height thumbnail, or the list might not be reachable on screen, and the test would still pass. The test should run at a typical phone size and confirm that the first video row shows a visible picture and that the list can be reached by the user.

Right now showsTheSheetAndSharesIt builds PianDanDetailActivity with sheet_id "1". It waits for the name to load and asserts the cover width, which is derived from unnamed.AppConstants.pendingCount. It then counts the adapter rows of the PullToRefreshListView's refreshable view via SocialTesting.rows. That count says nothing about rendering. The thumbnail ImageView iv_item_piandandetail_videolist_pic probably gets its height computed from screen metrics, and under Robolectric's default configuration that could collapse to zero unnoticed. So I pin the test to a concrete phone size with @Config(qualifiers = "w360dp-h640dp"), which gives any size math realistic input.

I keep the ListView in a local variable and inflate the first video row directly through the adapter's getView. Because the list may carry headers, the position is videos.getHeaderViewsCount() and not zero. I assert the thumbnail's layout params height is greater than zero. I don't compare it against an exact number, since the sizing formula isn't something the test should duplicate. I also call Phone.reaches(videos), which probably checks that the list is visible and reachable within the screen. Its exact behaviour still needs a look. The existing share assertions stay as they are. Only imports for Config and View are needed.